The GoPlus command sender picks which camera setting to change by comparing incoming action item IDs against bare numbers such as 38, 39, 232–236, 242, 243, 249 and 250. Nothing ties these numbers to the action they stand for, so a reader cannot tell which setting a case handles without looking it up. The code also breaks silently if an ID is renumbered elsewhere. The sender should refer to the project's shared, named action codes, as the other device senders are doing. Every ID must still reach exactly the same setting as before.

Right now the sender has two switches keyed on integer literals. The switch-action handler only reacts to 38 and 39. It flips `p.captureSequenceSwitch` or `p.captureAntiShakingSwitch` to 1 or 0 and sends the matching GPID through `GoPlusCommands.setSettingItem`. The option-select handler checks `actionItemID` against 249, 232, 233, 236, 235, 234, 243, 242 and 250. Each case saves the current field into `tmpValue`, writes the new option, and sends the GPID with the index resolved by `GoPlusUtils.parseIndexedInt`. If the device rejects the setting, the field is restored. The logic is fine. The problem is that the numbers carry no meaning at the point of use.

These IDs are defined by the action layer, not by this sender. Because the literals are copied in by hand, this file can drift from the action definitions and nothing will flag it. The JieLi, media2 and MStar senders are moving to the shared action code constants for the same reason. Doing the GoPlus sender the same way keeps every device sender readable in one style. I import the action code holder and replace each case label with its named constant. Going by the names, 38 and 39 are capture sequence and capture anti-shaking. The options are capture delay, exposure, sharpness, white balance, OSD, ISO, hour clock, screen saver mode, and screen-saver-after-seconds.

I could put private constants at the top of this class, or a local enum. That would still leave each sender holding its own copy of the numbers, which is the duplication I am trying to remove. Using the shared definitions means a renumbering happens in one place. I am deliberately leaving the case bodies alone. The save, set, send and rollback pattern, and the fact that the switch handler never rolls back, stay exactly as they are. This is a naming change only.

Switch labels in Java must be compile-time constants, so every action code I use here has to be a `static final int` with a constant initializer. If any is computed at runtime, this will not compile. More importantly, each constant has to equal the literal it replaces. A mismatch would compile quietly and send a setting to the wrong GPID. If two of them happened to share a value, the compiler would reject a duplicate case. I also still need to check whether other cases in these switches, or other methods in this file, use bare IDs that should get the same treatment. The comment above the switch still says items 38 and 39. It stays accurate as long as the constants keep those values, but it could be reworded to name the actions instead.

The other senders need the same import and substitution. For JieLi that is GPS sync time and DMS. For media2 it is the ADAS group ID 9100. For MStar it is the radar and speed-limit options. Their behavior must likewise be unchanged.

A test should check that each named constant still equals its old literal. It should also check that calling the option handler with each ID updates the expected field on `p` and requests the expected GPID. Finally, a rejected response should still restore the previous value in the option cases.